The view helper class `NursingViewUtils` in `app.util2` is misnamed. It holds general UI helpers used across many modules, such as dp conversion, theme colour lookup, date cells, widget profile binding and entry views. It should be renamed `UiUtils` so that callers in unrelated features read naturally.

Right now `SummationAdapter` imports `app.util2.NursingViewUtils` and calls `NursingViewUtils.bindDateCell(null, date, layout, false)` when it builds an overview row. The same class is used by temperature adapters, statistic views, graph painters, alarm scheduling, the widgets wizard and the scroll view, and for generic work like `dpToPx`, `resolveThemeColor`, `getThemeDrawable` and `isLollipopOrNewer`. The "Nursing" prefix suggests it belongs to one category, and that misleads anyone looking for shared UI helpers. Keeping the old name as a deprecated forwarder would leave the confusion in place. A straight rename with every call site updated is cleaner.

In this file I only swap the import and the single `bindDateCell` call. The arguments and behaviour stay identical. Every other reference across the project has to move too, or the build breaks, including callers I'm not looking at right now. No new behaviour is added, so the real test is that the project compiles and the overview rows still show their date cell as before.